LanguageSyncListener is hard to read. It calls its activity `sub` and copies fields into throwaway locals such as `str2` before using them. It should use descriptive names and read fields directly, matching the cleanup in related listeners and callbacks. Behaviour must not change.

Today onComplete copies `this.activity` into a local named `sub` and `this.key` into `str2`. It null-checks the activity with Objects.requireNonNull. Only when the task succeeds does it call bindFcmToken with 2, the key, and the push topic for the stored LOCAL_LANGUAGE, falling back to English. A failed task is ignored. The constructor also names its activity parameter `sub`. None of this is wrong, but the names say nothing. The key local adds nothing, because the field is final state set in the constructor.

I rename `sub` to `mainActivity` in both onComplete and the constructor. I drop `str2` and pass `this.key` directly, as is done in LocaleSyncListener, which differs only in passing 1 and using getPushTopicBase. I keep the activity local and the requireNonNull call, so the null check still runs before the success branch, even on failure. No callers change. A test only needs to confirm that a successful task still binds with 2, the key, and the language topic, and that a failed task binds nothing.